The settings screen has fallen out of step with the rest of the app. The shared base activity now exposes a different set of hooks and its binding under a new name. The settings layout uses different view ids and a different set of rows. The helpers for window setup, insets, the current device and the current user have also moved or been renamed. As a result, the screen no longer builds. It needs to work against the current base class, layout and helpers while behaving as before: banner for non-premium users, sign-in-dependent rows, device name and user id, and every row wired to its action.

Today the activity overrides `onCreateContent`, reads its views through `binding`, and supplies the billing manager through a `billingManager` property. In `onCreate`, after `super.onCreate`, it calls `ViewUtils.setupWindow(window)`. When the content is built, it applies insets with `ViewUtils.applyInsets(binding.rootView, false)` and observes `purchaseState` through an `ObserverAdapter` wrapping `SettingCallback(this, 23)`. It checks premium once and shows the banner in `frameBanner`. It reads the current console from `ConsoleSession` and uses it to show or hide the streaming and device-management rows. It toggles the profile, user and manage-game rows on `isSignedIn()`, fills the user id and device name, and attaches a `SettingClickListener` with a distinct integer code to each row.

None of that lines up with the project anymore. The other activities already override `setupViews`, use `viewBinding`, and implement `getBillingManager()` as a function. `ReceiveFreeVersionActivity` and `DSWeeklyActivity` both do this, so the base class contract has changed and this screen is simply behind. The layout ids have changed as well. The banner host is now `linearAds`, the text views are `txtUserId` and `txtDeviceName`, and back is `imgBack`. The rows now read language, manage subscription, email us, review app, share, privacy and terms, and the premium entry is `imgBannerPremium`. The helpers moved too. Window setup lives on `AdsUtils`, insets come from a `setupInsets` extension, the current device comes from `AppPreferencesHolder.instance.currentSource()` with a `nickname`, the account comes from `getCurrentUser()`, and the purchase callback is `LambdaDispatcher`.

I will port the screen in place rather than restructure it. I keep the same order and the same logic: premium check, null checks on the source, sign-in gating, the empty-string fallback for the user id, and `DisplayTexts.of` receiving null when there is no source. Only the names change. I could also convert the integer-coded `SettingClickListener` into per-row lambdas, the way the firmware screen now builds its result callback inline. I am not doing that here, because the listener is shared and its code table lives elsewhere. Keeping codes 0 through 11 unchanged means the dispatch side does not move with this screen.

The risky part is that mapping. Codes 0 to 3, 5, 6 and 7 now sit on rows with different labels: language, manage subscription, email us, review app, privacy, terms and the premium banner. I still need to look at `SettingClickListener` and confirm that each code performs the action the new row promises. If it does not, the listener has to change alongside this file. Likewise, I need to confirm that `setupInsets(null)` on the root view gives the same result the old call did with `false`. The meaning of that argument is unclear to me, so it deserves a look rather than an assumption.

Other things probably have to move with this. The layout must actually declare every new id. `Hilt_SettingActivity` must match the new base class. `LambdaDispatcher` must handle code 23 the way `SettingCallback` did. The old helpers and ids should not be referenced anywhere else in the project once this is done.

A test should pin down the visible behaviour. Without a current source, the streaming and device-management rows are GONE, and with one they are VISIBLE and the device name shows the nickname. Signed-out users do not see the profile, user or manage-game rows. A null user shows an empty id. The banner is requested only when `isPremium` is false. Clicking each row triggers its intended action, which catches any mismatch between codes and the relabelled rows.